The chest-lock body model and its per-face UV helper use terse or auto-style local names (meshdefinition, partdefinition, iw, id). These are hard to follow next to the UV offset comments. Rename them to readable names without changing any geometry or texture mapping.

In createBodyLayer, the locals meshdefinition and partdefinition read like generated names. They make the method harder to scan. Renaming them to mesh and definition touches three uses: getRoot, addOrReplaceChild for "body", and LayerDefinition.create with the 16x16 texture size. In PerFaceUv the problem is worse. iw and id are the truncated box width and depth, and id reads like "identifier", so the offset arithmetic (north minus depth, south minus 2*depth+width) is easy to misread against its comments. I'll call them wholeWidth and wholeDepth, which also echoes the truncation comment.

This is a pure rename. No call arguments, UV values or pose change, so the 6x4x1 plate should render the same. I'm not adding helpers or restructuring the addFace calls, to keep the change reviewable. For tests, existing checks on the computed offsets should still pass unchanged, for example (-1,-1) for north at (0,0) and (-8,3) for south at (0,4).